Loading a bitmap font fails when the input stream delivers the glyph data in several smaller reads instead of all at once. The font ends up unloaded and draws nothing, even though the file is complete. Fonts should load correctly whatever chunk sizes the stream returns.

Right now BitmapFont reads the glyph block with a single input.read(glyphData) and marks the font loaded only if that one call returns the full array length. A single read is allowed to return fewer bytes than asked, so a stream that hands over data in pieces leaves loaded false. drawChar then draws nothing, the same as for a truncated file. The fix is to call readFully on the input, which keeps reading until the array is full or throws at end of stream, and to set loaded to true afterwards. A stream that really is cut short now throws before loaded is set, so drawChar still draws nothing in that case.

To keep this from regressing, the test's font helper should wrap its ByteArrayInputStream so each read returns at most 5 bytes. The existing fonts built by the helper then have to load and draw the 2x2 block in 'b'. Truncated inputs, made by cutting bytes off the end, should still leave the font unloaded. The early return that follows the assignment can no longer trigger and probably still deserves a look.